The null checks in LogInitializer and similar classes go through `hl.a_2.i`/`a_2.h`, whose names say nothing about what they check. Anyone reading this code has to look them up. The checks should read plainly as Kotlin's standard null-checks. Behaviour should stay the same.

In `LogInitializer.create`, the code first calls `a_2.i(context, "context")` on the parameter. It then calls `a_2.h(applicationInfo, "context.applicationInfo")` on the value returned by `getApplicationInfo()`, and only after that tests the debuggable flag (mask 2). The helper names are unclear. From their use, `i` checks a parameter and `h` checks an expression result, each tagged with a name string. That pairing matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I want to confirm `hl.a_2` really has those semantics before swapping, probably by reading its bodies.

I'll swap the import and both calls, keeping the message strings as they are. Then nothing else in the flag logic or the try block changes. The same replacement applies to the other initializers, workers, date listeners and callbacks that import `hl.a_2`. Care is needed with `androidx.recyclerview.widget.a_2`, a different class that must stay untouched. A test should check that `create` still throws on a null context and still reads the flag correctly.